TileEffect no longer compiles. It declares the static field cachedFrame twice with different types. Its player loop also reads the visible-player list from PlayerList, not from the player-sync state the rest of the client uses. It should build again and walk the current player list.

Right now TileEffect declares cachedFrame once as an IndexCache, under the comment about spot animation definitions built by the loader, and again as a SlotContent. Java rejects that. The documented IndexCache field is the one that matches its purpose, so I keep it with its comment and drop the SlotContent one. I still need to check that nothing assigns a SlotContent to TileEffect.cachedFrame and that the loader stores an IndexCache there.

The loop that follows reads PlayerList.indices and PlayerList.count. Player sync state such as extended blocks, appearance ids and pending spawns is reached through PlayerSync elsewhere, so the active index list probably belongs there too, as activeIndices and activeCount. I keep the -1715388939 multiplier on the count and the null check on client.players entries, since the index list can name empty slots. Other users of PlayerList's list probably need the same move. A test should confirm the class compiles and that the loop visits exactly the players in the sync list, skipping empty slots.